On the edit-reimbursement screen, the loading dialog sometimes never goes away. This happens when a network request fails, when saving succeeds, or when the upload response can't be parsed, and the user is left stuck behind a spinner. A failed save also gives no feedback at all. Separately, the form lets the user submit with the total borrowing field empty, and the payout-plus-offset total is added with plain doubles, so decimal amounts can come out slightly off and then fail the total check. Users should always get the dialog dismissed, see a failure message when saving fails, and have amounts validated correctly.

This fragment shows a progress dialog around its network work, and several paths never close it. The first request's onVolleyError is empty. The save request's onVolleyResponse parses the SuccessMessage array without dismissing, and its onVolleyError is also empty. The upload handler's catch for JsonSyntaxException and Resources.NotFoundException prints the stack trace and shows fileUploadFailure but leaves the dialog up. Each path needs a call to MyUtils.dismissDialog(). I'm putting it at the start of the save response handler, before the Gson parse, because an empty array throws at index 0. If the call came after the parse, that exception would skip it. The save error path also needs a Toast with R.string.failure_operation so the user knows the save did not go through.

Validation has two problems. The required-fields check looks at offBorrowView, toutAmountView and poutAmountView but not sumBorrowView, so an empty total-borrow field gets past the first check and probably ends in a parse problem or a wrong comparison later. I'm adding sumBorrowView to that same condition so it shows the same noTure message and needs no new string.

The second problem is arithmetic. When trueFlag equals offsetFlag, result1 is poutAmount + offBorrow in double. Something like 0.1 + 0.2 doesn't come out exactly, so a correct total can fail the later equality check against the entered total. I'll do the addition with BigDecimal.valueOf on both operands and convert back with doubleValue(). valueOf goes through the double's shortest string form, so 0.1 stays 0.1 and does not pick up the binary expansion the way new BigDecimal(double) would. Changing result1 and the comparison to BigDecimal all the way through would be cleaner, but it would touch more code than this fix needs. The comparison itself still compares doubles, so I should check how the total is parsed to confirm that a rounded sum now matches. That needs java.math.BigDecimal imported.

Tests should cover these cases. The dialog is dismissed on a save error, a save success, an upload parse exception, and the first request's error. A save error shows the failure toast. An empty sumBorrowView blocks submission with noTure. With offsetting on, a payout of 0.1 and an offset of 0.2 against a total of 0.3 passes the total check.